Several screens, including the group admin settings screen, refer to the paging parameter map and the event bus through the unclear names `a_2` and `iq.c_2`. This makes the code hard to read, search and maintain. These references should use the real AndroidX `ArrayMap` and greenrobot `EventBus` types, and the screens should behave exactly as they do today.

Right now `GroupAdminSetActivity.buildUrl` takes an `a_2<String, Any?>`. It puts "isJoin" as "1" along with `cycleId`. After an admin transfer, the screen posts `CircleEvent(3, CircleEntity(cycleId ?: ""))` through `c_2.f()` and then finishes. The signature is probably meant to match `PagingHelper.PagingCallback` using `androidx.collection.ArrayMap`, and `c_2.f()` is probably the default greenrobot bus. I'll check both against the interface and the bus setup. This file already imports `android.util.ArrayMap`, so importing the AndroidX one would clash on the simple name. I'll write it fully qualified in the override instead of dropping the platform import, which may be used elsewhere in the file. `CircleSelectorActivity` has the same clash and gets the same treatment. Files without the platform import can import `androidx.collection.ArrayMap` directly.

The same swap applies across the other activities and fragments. `m_2` becomes `@Subscribe`, and `s7.f_2` becomes `BaseQuickAdapter`. The method names called on the bus stay as they are in this pass, and I still need to confirm they resolve. The build is the main check: every `buildUrl` override must still compile against its callback interface. A test should confirm that the transfer still sends type 3 with an empty id when `cycleId` is null, and that subscribers such as `XhActivity` still receive `CircleEvent`.